The recomposition lambda ModifierLabelLambda still references the old Kotlin and Compose types: kotlin.Unit, kotlin.jvm.functions Function0 and Function2, androidx Composer, Modifier, and RecomposeScopeImplKt. Related invokers in the codebase are being moved onto the project's own type layer, and this class needs to follow. Otherwise its signature no longer matches what CallTarget.renderModifierLabel and the surrounding restart machinery expect, and the module fails to build or wire up consistently. The class should keep replaying every captured argument exactly as it does today, using the same types as its sibling invokers.

ModifierLabelLambda implements Function2 and stores a Modifier, label, badge, three colour longs, a ShapeSpec, an onClick Function0 and the changed flags. When invoked, it casts its arguments and computes updateChangedFlags(this.changed | 1) through RecomposeScopeImplKt, so bit 0 forces a re-run. It then calls CallTarget.renderModifierLabel with everything it captured. The other restart invokers, such as TextFieldPaintInvoker and TextLayoutInvoker, are moving to SuspendFunction2, Modifier2, runtime.Composer and ComposeUtils.updateChangedFlags. renderModifierLabel probably now takes a Modifier2 and the new Composer, so this class has to match.

The smallest correct fix is to swap imports and types and leave the behaviour alone. Unit comes from base.Unit, and the function interfaces come from functions. The class implements SuspendFunction2, the modifier field and constructor parameter become Modifier2, and the flag helper call moves to ComposeUtils with the same `| 1` forcing. I keep the field set, the constructor order and the argument order into renderModifierLabel as they are. The unusual bits also stay: the Integer cast followed by getClass(), and passing the local num rather than this.badge. Untangling those is not part of this work. Sibling files import Unit from lang or xt, so whether base.Unit is the right package here still needs a check against the project.

Every place that constructs ModifierLabelLambda now has to pass a Modifier2. Anything that treats it as a Function2 needs a look too. A test should build the lambda, invoke it, and confirm that renderModifierLabel receives the captured values unchanged, with the changed flag's bit 0 set.